Every screen that drives the shared load-state overlay calls LoadHelperUtils.showState with a bare number: 1, 2, 3 or 4. Readers have to remember that 1 means loading, 2 empty, 3 error and 4 showing content. Comments scattered around the code try to explain the codes, and the list is easy to get wrong or forget. I want every call site, including the order-list fragment and the other screens and base classes, to say which state it means by name. Nothing a user sees should change.

In the order-list fragment, showState is called with 1 before a first load and on retry. It is called with 3 when a first-page request fails or times out; on load-more, a toast is shown instead. The fragment uses 2 when the first page is null or empty, and also after deleting the last remaining order. It uses 4 once the first page has rows. The meaning of each number lives only in nearby comments. The base fragment's loadHelperShowFinish carries a comment that holds the only full key: 1 loading, 2 empty, 3 fail, 4 finish. That is the root problem. The contract belongs to LoadHelperUtils, but every caller re-encodes it as a magic number.

I'll give LoadHelperUtils named constants whose values equal the integers callers pass today: STATE_LOADING, STATE_EMPTY, STATE_ERROR and STATE_CONTENT. Then I'll replace the literals at each call site. Changing the showState signature to take an enum would be cleaner, but it would break every caller at once, and I'd need to check how showState handles the int internally. Keeping int constants makes this a pure rename with no behaviour change. The catalogue comment in BaseRootFragment can then go, because the names say what it said. The wrapper methods in that class, loadHelperShowLoading, loadHelperShowFail, loadHelperShowEmpty and loadHelperShowFinish, switch to the constants but keep their names.

The mapping must be read exactly at each site, not inferred from the surrounding logic. Several activities use 2 in onError and 3 only in onConnectionTimeout. MemberOneCardAty, AgentApplicationListActivity, WalletPaySuccessAty and AgentInterestActivity all do this. Those onError sites must become STATE_EMPTY, not STATE_ERROR, even though the name reads oddly there. Whether server errors should really show the empty view is a separate question, and this change must not quietly alter it. Comments that mention "state 1", "state 2" or "state 4" can stay or be reworded, but they must still match the constant at each site. I also need to search the whole project for any remaining showState calls with literal arguments, since more screens use it than the ones I've listed.

Since the values are unchanged, behaviour should be identical. A small unit test should assert that STATE_LOADING, STATE_EMPTY, STATE_ERROR and STATE_CONTENT equal 1, 2, 3 and 4, so nobody renumbers them later without noticing. Beyond that, the check is that the build passes and no literal-int calls to showState remain.